ProfileUpdateAction no longer compiles against the reworked shared APIs. FullComponentFragment is no longer generic. UrlImage now takes `url` and `imageScale` instead of `urlString` and `scaleMode`. LegacyProfileAction needs its type argument spelled out. The profile update flow has to build again and behave as before, so members still see their own or others' profiles correctly.

Today ProfileUpdateAction holds its fragment as FullComponentFragment with three star projections. Screens such as SignedOutFragment, UserLevelFragment and BaseAboutFragment now extend FullComponentFragment with no type parameters, so that reference has to become a plain nullable FullComponentFragment. The avatar built for each custom field option badge passes urlString and scaleMode to UrlImage. The new data class names these url and imageScale, so I rename the arguments and keep the same values: it.avatarURL, ImageScale.FIT, AspectRatio.SQUARE and MNString.EMPTY.

For the current-user branch, I think LegacyProfileAction can no longer infer its type parameter once the fragment type is not generic. So I give it Any? explicitly rather than picking a narrower type I can't check from here. Its generic signature still needs a look to confirm that Any? fits. Other callers that build UrlImage with the old names, or that use the generic fragment, probably need the same edits.

Any test should check behaviour, not just that the code compiles. On your own profile the view-profile button should still appear. Custom field option avatars should still load with FIT scaling in a square box.